The window-order tracker reads the frame stack through a WindowManager accessor whose name, getWindows, suggests every window rather than the owner's most-recently-used frame list. The tracker should go through the accessor with the clearer name while keeping the same open, activate and close ordering behaviour.

Today WindowOrderTracker moves a frame to index 0 of WindowManager.getWindows(owner) when it opens or is activated. It does this by removing the frame and then inserting it at the front. On close it drops the frame from that list and also from getChildWindowsByFrame(owner), so neither list keeps a reference to a closed frame. The list is really an ordered stack of JFrames per owner, and the getWindows name hides that. Since WindowManager.getWindows is being renamed elsewhere, every call site has to follow, and this class has three handlers that call it.

I'm only swapping in getFrameStack. The remove-then-add(0) order stays, so an already-present frame is never duplicated. The child-window cleanup and the Guard.requireNonNull checks stay too. Any other callers of getWindows probably need updating, and that still needs a look. A test should pin that activating a frame puts it first exactly once, and that closing a frame clears it from both lists.